Several configuration-manager test classes use fully qualified names inline, such as java.util.Arrays.asList and java.util.Collection, instead of importing those types like the rest of each file does. This makes the assertions noisier and harder to scan, and it is inconsistent with the existing import style. The test files should be tidied so these standard library types are imported once and referred to by their simple names. Test behaviour, including every expected value in the assertions, must stay exactly as it is.

In ReportConfigurationManagerTest, the values helper and two assertions in theSixReportOptionsAreSetTogetherAndOneByOne call java.util.Arrays.asList by its fully qualified name. Meanwhile List, Set and UUID from java.util are already imported at the top. No name clash forces the qualification, so importing java.util.Arrays and using the short name is enough. EntityTypeConfigurationManagerTest has the same issue with java.util.Collection in its ids helper, and I fix it the same way. Other test files probably follow the same pattern and still need a look.

The Arrays.asList calls have to stay, and turning them into List.of would be wrong. Two of the expected lists contain null for the archive path, and List.of throws on null elements, which is why those assertions use Arrays.asList. The values helper also gets a possibly null getArchivePath(). The third assertion already uses List.of, and that is fine because all of its elements are non-null. It keeps that form. Nothing else changes. Element order, the expected values such as "pdf" and 0 and "xls" and 3, and the ACL type count assertion of 2 are all untouched.

Beyond the import, I only need to check two things. The import must slot into the existing alphabetical java.util block. Nothing else in the file may shadow Arrays or Collection. No new test is needed. The existing tests should compile and pass unchanged, which confirms the change is purely cosmetic and the assertions still use the null-tolerant list.